The onboarding and setup screens get their dp sizes and text styles from several different helper holders. Some use Dimensions, some ComposeStyles, others Theme. The language selection screen also types its theme/view-model field as ActivationViewModel, even though it is part of the manual setup flow. Every screen should get spacing and typography from one shared place, so a scale change made there reaches all of them. The language step should take the manual setup view model that it actually belongs to. How the screens look and behave should not change.

LanguageSelectionScreen is a ComposeFunction that draws the language step: a step indicator, a title, a subtitle, a row with two fixed-width picker columns, and a continue button. Every size it uses goes through Dimensions.d(n, composer). That covers the steps padding of 96 and 64, the subtitle top padding of 14, the row padding and spacing of 40, the 720 column widths, and the button padding of 40. Its text styles come from Dimensions.textStyle. Two of the other screens in this flow use different holders for the same job. The about screen uses ComposeStyles.dp and ComposeStyles.textStyle, the rating item uses Dimensions.dimen, and the gift screen uses Theme.dp and Theme.textStyle. Having several entry points for one scaling concept makes it hard to change the scale or typography in one place.

I want all of these to go through a single holder, Dimens. Every call site then resolves spacing and type the same way. I'm only swapping the class the static calls are made on. The method names each file already uses stay as they are: d here, dp in the about and gift screens, dimen in the rating item, and textStyle everywhere. Unifying those names as well would widen the edit. The arguments stay exactly the same, including the composer threading and the trailing default masks such as the 4 and 0 on textStyle. Any difference there would change layout or recomposition behaviour.

The second change in this file is the type of the theme field and its constructor parameter. It moves from ActivationViewModel to ManualSetupViewModel. This step lives in the manual setup flow, and the continue action is keyed on context and theme, so the field should carry the view model that flow owns. I still need to check whatever builds LanguageSelectionScreen and make sure it passes a ManualSetupViewModel. I also need to check that the code behind the continue action only calls members that exist on that type. The comment says context and theme are compared with h when deciding whether to rebuild the action. That comparison should work the same whatever the field's declared type.

Dimens has to offer d, dp, dimen and textStyle with the same signatures and results as the old Dimensions, ComposeStyles and Theme helpers. If any of them differed, for example by rounding or a different base density, the screens would shift slightly. So before touching the call sites I'll confirm those methods produce the same values. Each old holder can probably be removed once nothing references it, but I'll search the whole project first, because further files change too. Any caller I miss will break compilation, which at least makes it obvious.

The composer group structure has to stay intact. The comments about p(true) closing the column, the row and the outer column, and about the a0 and p(false) pairs in the gift screen, describe start and end calls that must match. I'm not moving any of those calls, so the slot table layout stays the same. The only thing that changes is which class supplies a float or a TextAppearance.

For tests, a screenshot or layout test of the language step should show the titles, the two 720 dp columns, the 40 dp row spacing and the button padding at the same sizes as before. The same check applies to the about, gift and rating screens. A unit test on Dimens can fix the dp conversion and text style output for a few representative inputs. A test that drives the continue button with a ManualSetupViewModel should confirm that the selected primary and secondary languages are still handed on correctly.